Screens built on BaseActivity have no simple way to fire a single camera command given as a hex message id, a parameter value and a display label. A command test screen needs exactly that: send one command, label it in its list, and not block waiting for the camera's reply.

BaseActivity gives subclasses handler and click plumbing and title handling. It has nothing for talking to the camera, so every screen builds its own SendMsg and calls CameraControl itself. The new SendMsg bean has a constructor that takes a label, a msg_id, a param, a type and an index. The label names list entries on the command test screen. The index is only carried along. I want one helper, sendCode(label, hexCode, value), that parses hexCode with Integer.parseInt in base 16, wraps it in that constructor with a null type and index 19, and hands it to CameraControl.sendMessageAsync with a null callback. That is fire-and-forget, and the doc comment should say the reply is not waited for.

Putting the helper in BaseActivity lets every subclass share it. Edge cases: a hexCode that is not valid hex makes parseInt throw NumberFormatException, and this helper does not catch it. Also, sendMessageAsync still needs a look to confirm it accepts a null callback. A test should pin down that "10c" becomes msg_id 268 and that toJson leaves out "type" when it is null.